The sensor engine's internal code still leans on a BooleanConverter helper, imported under several different package names, just to read config flags and even to get a "no value yet" marker for pairing consecutive flow values. That helper should no longer be needed, and flags and zipping should behave as before.

ZipWithNextFlow keeps the previous value in a Ref.ObjectRef<Any?> that starts as BooleanConverter.UNINITIALIZED. ZipWithNextCollector compares against that same object with !== so the first value is only remembered, never emitted. Null cannot be the starting value, because a null T must still count as a real first value. Borrowing the marker from a boolean conversion helper is odd coupling. I'll declare a plain internal Any() in this package and have both the flow and the collector point at that one instance. The check is by identity, so they must share it.

Callers that read flags need a direct replacement. I'll use toString()?.toBooleanStrictOrNull() and keep each caller's existing default. Whether the old converter accepted looser input, such as other casing or "1", still needs a look. Tests should cover a null first element, the first value not being emitted, and string or Boolean flag values alongside missing keys.